After the GL context is released and a new surface comes up, PicMotionEffect no longer shows the picture it still holds, and its scene textures leak. The effect should upload its held bitmap again on the next frame after a release, so the picture reappears without having to be re-applied.

Right now releaseGl deletes the framebuffers and nulls them, so onSizeChanged builds them again. It deletes bitmapTextures and nulls them, and it deletes blurTextures. The sceneTextures allocated alongside the framebuffers are never deleted, so each release and rebuild probably leaks them. Nulling bitmapTextures drops the GPU copy of the picture, but nothing tells drawFrame to upload the bitmap again. The effect keeps the bitmap, so after a surface change it simply has no texture to draw.

The fix is to delete sceneTextures together with the framebuffers, since they are created as a pair, and to set needsTextureReload when bitmapTextures is cleared. drawFrame probably already uploads when that flag is set, so reusing it is better than adding a separate upload path to onSizeChanged. I should check that drawFrame and the texture reload are guarded correctly. The test should call releaseGl, loadPrograms, onSizeChanged and drawFrame, then assert that bitmapTextures is non-null again.